The search screens and the shared Plus recycler presenter use bare magic numbers. The Plus title list is fetched with a hard-coded package id of 1, and span sizing decides what spans the full width by comparing section view types against 0 and 1. A reader cannot tell what those numbers mean, and they silently go wrong if the Plus package id or the adapter's view-type constants ever change. The behaviour should stay the same, but these values should come from their named sources so the intent is clear and stays in sync.

Right now SearchPresenter, SearchTitleListPresenter and BasePlusRecyclerPresenter each embed literals. SearchPresenter and SearchTitleListPresenter call plusTitles.getTitles(1) to load the Plus catalogue. Their getSpanSize treats view types 0 and 1 as headers and footers that take getSpanCount(). In SearchPresenter a comment says exactly that, which shows the numbers need explaining. The root issue is duplication of knowledge that belongs elsewhere.

PocketmagsPlus already represents the Plus product, so I want it to own PACKAGE_ID, and every getTitles call should use it. The library's SectionedRecyclerViewAdapter has VIEW_TYPE_HEADER and VIEW_TYPE_FOOTER, which are the values those 0/1 checks stand for. I'll compare against them directly. A local constant in each presenter would just move the magic number around. Referencing the adapter keeps us correct if the library changes its numbering. I'll still confirm that PACKAGE_ID really equals 1, because behaviour must not shift. While in setupAdapter I'll also inline the throwaway categorySection variable into the addSection call, which is purely cosmetic.

SearchPresenter needs the PocketmagsPlus import. I'll also make sure SectionedRecyclerViewAdapter is importable in these presenters. The change has to happen in all three presenters together, and I should search the codebase for other getTitles(1) callers. There are edge cases to keep. CategorySection items still get span 1 in search, and HorizontalTitlesSection still spans fully in the base presenter. Tests should pin these down: header and footer positions return getSpanCount(), category items return 1, other items keep their current span, and getTitles is invoked with PocketmagsPlus.PACKAGE_ID.